The Facebook friends and rules tests each put a signed-in GH user and server in place before exercising invites. They do it in separate copies of the same steps: a private helper in one test class and inline code in another. The copies can drift apart, and every new test that needs a signed-in user has to repeat the GH setup and its imports. I want one shared way for these tests to establish "user X on server Y is signed in", with the tests' behaviour left unchanged.

Right now GhFacebookFriendsTest has a private static signInGh(userId, serverCode). It builds a GHInfoUser with the user id and saves it through GHAppInfo.getInstance().saveUserInfo against RuntimeEnvironment.getApplication(). It then builds a GHServerInfo with the server code and saves a GHUserServer for that user. GhFacebookRulesTest writes the same six lines inline in inviteNeedsATitleAndWithoutFriendsTheUserPicks. Both exist because the invite flow keeps invited ids per user and server, so a test has to stand in for the state a login would leave behind.

The tests already share a package-private GhFacebookTestSupport class holding helpers like idle(). That is the obvious home for this setup, better than a base class or a JUnit rule. I'll move signInGh there as a static package-private method with the body unchanged, and give it a short doc comment saying it is the GH user and server a login leaves behind. The support class then needs the GHAppInfo, GHServerInfo, GHUserServer, GHInfoUser and RuntimeEnvironment imports. The friends test calls GhFacebookTestSupport.signInGh in inviteFriendsReportsNewIdsAndKeepsThemPerUserAndServer and appRequestsGiveTheSenders, and drops its private copy along with the now-unused GH imports. It likely still needs RuntimeEnvironment for other setup, so I'll check before removing that import. The rules test swaps its inline block for the same call and loses the GH imports and RuntimeEnvironment.

Nothing about behaviour should shift. The same objects are saved in the same order with the same ids ("u1"/"s1"), so existing assertions on per-user and per-server invite storage should pass untouched. No new test is needed. Compiling and running both classes unchanged is the check that the move kept the setup the same.